The privacy/user-agreement, disagree and exit dialogs on the welcome screen must stay up until the user presses one of their buttons. Today the welcome screen's dialog code does not line up with the popup builder it relies on: it asks for outside taps to be ignored and builds its windows through a call the builder does not provide. The welcome flow should build and run again, with these dialogs ignoring outside taps.

WelcomeActivity builds its three blocking dialogs (the user agreement, the disagree prompt and the exit prompt) the same way. It configures a PopUpWindowBuilder with setCancelable(false) and setOutsideCancelable(false), then calls builder.create(holder, callback) to get a PopUpWindowManager.PopUpWindow. It hands that window to PopUpWindowManager.getInstance().show(window, false). The builder is gaining an outsideCancelable field, with true as its default. A matching setter returns the builder, and the container's click-to-dismiss listener is now attached only when both cancelable and outsideCancelable are true. That backs the setOutsideCancelable calls already present here.

The builder method I am switching to here is showWindow. I am keeping the same holders and result lambdas (onAgreementResult, onDisagreeResult, onExitResult). The result is still passed to the manager's show(..., false) as before. The name showWindow suggests it might display the window itself. I still need to check that it only builds and returns the PopUpWindow, or else each dialog would be shown twice. I also need to search the rest of the project for remaining create(...) callers. A test should pin down two things. Tapping outside these welcome dialogs must not dismiss them. Each dialog must appear exactly once and report its confirmed result to the right handler.